The click handling in the adapter that opens a topic screen for each row is harder to read than it needs to be. Every row declares its own throwaway intent variable that is used once, and there is a fallback branch that builds an intent to the main screen but never starts it, which looks like a forgotten navigation. I want this block tidied so each row reads as one plain "open this screen" statement and nothing suggests a navigation that never happens. Every row must still open exactly the screen it opens today.

Right now the click listener in `TitleAdapter` switches on the row position. Each case from 0 to 16 declares a local like `intent0`, `intent1` and so on up to `intent16`, builds it with `mContext` and the target activity class, and passes it straight to `mContext.startActivity`. None of these variables is read anywhere else; they exist only to be handed over on the next line. A comment above case 0 notes that the "Java_Tutorial" row opens `DifficultActivity` rather than a screen named after it, and that mapping is something I keep as it is.

The `default` branch is the misleading part. It creates an `Intent` aimed at `MainActivity`, assigns it to a local, and breaks without starting it. A comment beside it already admits that positions outside 0 to 16 only build an Intent and start nothing. So the branch has no effect on what the user sees. It only allocates an object that is thrown away and makes a reader think the app falls back to the main screen, which it does not.

My plan is to write each case as a single call, `mContext.startActivity(new Intent(mContext, X.class))`, followed by `break`, and to drop the `default` branch together with its comment. I considered a lookup table of activity classes indexed by position, which the uniform shape of the cases suggests. It would be shorter, but it would hide the odd row-0 mapping inside an array and change the structure more than a readability cleanup calls for. I also considered having the default actually start `MainActivity`. That would change behavior for out-of-range positions, and I don't want a tidy-up to quietly add navigation. If that is wanted, it should be its own decision.

The edge case to reason about is a position that matches no case. Before the cleanup the default runs, builds an unused intent and does nothing else. Afterwards no branch matches and the switch simply falls out. In both cases no activity starts, so the observable result is the same. The mapping from every position 0 through 16 to its activity class also has to stay identical. I will check each class name carefully, especially the irregular ones like `DateAndTIMEActivity` and `OopMicsActivity`, because a typo there would break the build or send a row to the wrong screen.

With the default gone, `MainActivity` may no longer be referenced in this file. If its import is now unused, it probably should go, but I need to check the rest of the file before removing it. The `Intent` import is still needed. Nothing outside this listener should need to change, since the adapter's public surface stays the same.

A test should pin down the mapping. For each position from 0 to 16, clicking the row should launch an intent whose component is the expected activity class, with position 0 going to `DifficultActivity`. An instrumentation test or a Robolectric shadow of the context can check the started intent. A second check should click a position with no case and confirm that no activity is started, so any later change to that behavior is deliberate and visible.